The subscription purchase screen is hard to read and easy to break. The cached plan details are stored under keys that don't match their plans: the weekly plan sits under "M", the monthly under "Y", the yearly under "3M". The plan click handlers are numbered instead of named. One method shares its name with a property. Several fields are misspelled or oddly cased. A logging parameter is called a price when it holds a code. I want the names to say what they mean, with on-screen behaviour unchanged, so the next person touching plan selection doesn't wire the wrong plan.

The activity queries SKU details and walks the returned list. It matches each item by its title string and caches it in stringSkuDetailsHashMap. The one-week item goes under "M", the one-year item under "3M", and the one-month item under "Y". The three click handlers, setOnClickList_1, _2 and _3, read those keys back to set skuDetails and the per-week price line in tv_month. The pairing works today only because each writer and its reader happen to agree on an arbitrary letter. Anyone reading "Y" would reasonably assume "year" and grab the monthly product. That mismatch is the real hazard here. The rest is naming clean-up around it.

I'll rename the keys to "week", "month" and "year". The three handlers become chooseWeekPlan, chooseMonthPlan and chooseYearPlan, so the you_1/you_2/you_3 listeners read as what they do. I considered replacing the string keys with an enum or three separate fields. That would be stronger typing, but it widens the change and alters the map's type. Plain descriptive keys fix the misleading part at minimal risk. The important thing is that each put and its matching get change together. A mismatch wouldn't crash. The null check in each handler would quietly skip updating the text, and skuDetails would be left null, so a typo would be easy to miss.

Next is the public method skuDetails(). It has the same name as the skuDetails property, which makes every reference ambiguous to a reader. From the Play Services availability check at its top, it's the entry point that leads into the purchase flow, so launchBillingFlow fits. I still need to look at every call site of skuDetails() in the class and update it. Since it's public, I should also confirm nothing else in the project calls it by the old name. The plan handlers also use this!!.skuDetails!!. The this!! is meaningless noise, so I'll reduce it to skuDetails!!, which behaves the same.

The smaller renames are mlayoutManager to mLayoutManager, to match the mHandler and mFirebaseAnalytics convention, and skuDetai to queriedSkuDetails. The banner setup and scrollRunnable use the layout manager, so both need the new name. In the query callback, queriedSkuDetails is only assigned and checked for non-empty, and it has to change consistently. The private log(price: Int) puts its argument under a "code" key and logs a "code" event, so the parameter should be code. Its callers pass positionally and are unaffected.

Nothing numeric moves. The micros divisors stay as they are: 1000000 for the week figure, 4000000 for the month-to-weekly figure, and 52000000 for the year-to-weekly figure. The title strings used to match products stay exactly the same, and so do the user-facing "Only … /weekly after 3 day trial" texts. The year branch still assigns skuDetails directly as the default selection, as before.

For verification, a test or manual check should pin the mapping. After SKU details arrive, choosing each plan should set skuDetails to the product whose title matches that plan. tv_month should show that product's price divided by the existing divisor, with its currency code. The check should also confirm that no handler leaves skuDetails null once the details have loaded. That case is the one a key typo would produce silently. The build itself should catch any leftover reference to the old method or field names.